The ad-event listener's callback names do not describe when they fire. The callback named for "shown" fires when an ad finishes loading. The one named "skipped" carries the ad unit id of a successful load. The generic "event" and "event pair" callbacks actually mean "request sent" and "load failed for this unit id". Anyone writing a listener has to read the managers to learn what each hook means, and analytics get wired to the wrong moments. Each callback should be named, with parameters named, after the moment it reports, and every caller should be updated to match.

Today AdMobManager reports the ad lifecycle through AdEventListener using names that mislead. When a rewarded video, banner, banner-native, native-banner, native-full or native ad loads, the manager calls onAdShown(placement, index) and then onAdSkipped(placement, adUnitId). The interstitial path calls only onAdShown. The real display moment comes later, in onRewardedVideoAdOpened, the FULL show callback and the first NATIVE_FULL onAdImpression. There the manager calls onAdShownDetail with the placement that asked for the ad. Each request path ends with onAdEvent(placement, adUnitId). Each failure calls onAdError and then onAdEventPair(placement, adUnitId, errorName).

None of this is wrong in behaviour, only in naming. The fix is to rename the listener hooks to what they mean. onAdShown becomes onAdLoaded, since it fires on load. onAdShownDetail becomes onAdShown, since it is the real display. onAdEvent becomes onAdRequested, onAdEventPair becomes onAdFailedId, and onAdSkipped becomes onAdLoadedId. The parameters get matching names: groupIndex, source, adId and error.

I could keep the old methods as deprecated forwarders or add new ones next to them. That would leave the confusing names around, and any listener overriding both would be called twice, or would never know which one to override. A clean rename is simpler. Because AdEventListener is an abstract class with empty bodies, a listener that still overrides an old name will no longer be an override, and its @Override annotation will fail to compile. That is exactly what I want: it flags every stale override instead of silently dropping events.

The tricky part is the name swap. The old onAdShown(placement, int) and the new onAdShown(placement, int, String) share a name but differ in arity. Any caller I miss with two arguments fails to compile rather than quietly rebinding, which is fine. The catch is a listener that overrides the old two-argument onAdShown. That would break, but it is also the case to watch for in other code. The call order within each path must stay identical, for example load then loadedId, and error then failedId, so event sequences don't shift. The comment on currentPlacement in the FULL show callback still holds.

The other callers change too. FacebookAdManager calls onAdShown on load and onAdShownDetail on impression, so those switch to onAdLoaded and onAdShown. The AdEventListener Javadoc mentions UnityAdManager calling onAdShown on load, so it needs updating, and UnityAdManager itself probably needs the same rename; I'll check it. The recording listener in the test helper Ads must override the new names. It also still forwards onAdShown to its base with the source string, as the old code did for onAdShownDetail.

The tests should pin down the exact event sequences under the new names. A FULL load should yield "onAdRequested FULL f1" then "onAdLoaded FULL 0". Showing it should yield "onAdShown FULL 0 exit", then close, request and reload. The NATIVE_BANNER and NATIVE_FULL sequences should show onAdLoaded followed by onAdLoadedId with the unit id. The fallback test should show onAdFailedId carrying the failing unit id and the error name, and then onAdRequested for the next unit. That confirms the renames kept both ordering and arguments intact.